The game screen misbehaves at its edges. Once the game is over, one touch can open the result screen several times, because a touch arrives as several events. If the system destroys the game during play, as on a rotation, its game thread keeps running and the music is not released. When the drawing surface goes away mid-game, the loop can still try to draw and crash. Catching is also too loose: an item counts as caught even when the finger is far off to one side of it. The screen should open one result per game, stop cleanly, survive surface loss, and catch only near the item.

Today `onTouchEvent` checks only `gameOver`. It builds the Result intent, starts it, sets `retired`, calls `finish()`, and then falls through to update `touchX` as if play were still going on. A single touch delivers a down, some moves and an up. Each of those events passes the same check, so each one starts another Result. I will guard the branch on `!retired` as well, because `retired` is already set there. Returning `true` after `finish()` stops that event from reaching the touch handling below.

In `run`, the result of `lockCanvas()` is used at once in `drawColor`. When there is no surface, that call gives back null, and the thread crashes. I will skip the frame when the canvas is null. `surfaceDestroyed` only logs today. I will clear `running` there so the loop stops trying to draw until `surfaceChanged` reports a surface again. I still need to check that `surfaceChanged` sets `running` back and does not start a second thread. The returning surface should resume play on the same thread, or only after the old one has ended.

`onDestroy` only calls `super` and logs. If the activity is destroyed without a retire or a game over, nothing stops the thread, and the `music` player is never released. The loop probably keeps going while `gameThread` is set. Nulling `gameThread` there should end the outer loop, and releasing `music` frees the player. I should make sure nothing later in that path touches `music` after the release.

The catch tests each check only one side of the item. Lane 1 requires `touchX - catchMargin` to be at or left of the item's right edge. Lanes 2 to 4 require `touchX + catchMargin` to reach the item's left edge. So a touch anywhere far left of lane 1, or far right of lanes 2 to 4, still catches once the item is low enough. I will add the missing bound to each lane so the aim must sit within `catchMargin` of both edges. I will use `dust.getWidth()`, as the existing lane 1 test already does, which assumes the item bitmaps share that width; that is worth a check. The sibling game activities have the same four problems and need the same changes.

Tests should pin down several points. After game over, a full touch starts exactly one Result, and the game is finishing. Losing the surface and getting it back leaves play running on one thread. Pausing, losing the surface and destroying the activity lets the game thread end within a bounded join. The test teardown must cope with an activity that is already destroyed. A test that places a touch well outside an item's edges, with the item low enough, would confirm that it is no longer caught.